The lightstrip name validation in ValidationsUtility caps length with a hard-coded 16, unlike the other name checks that use shared constants. The maximum should come from a shared, named limit so it stays consistent with the rest of the app and is easy to change.

The lightstrip name check returns FAIL_EMPTY_TEXT for empty input and FAIL_FIELD_LENGTH_MIN below AuthenticationConstants.LENGTH_THREE. It then returns FAIL_FIELD_LENGTH_MAX when the length is greater than a literal 16, and SUCCESS otherwise. A comment already points out that this upper bound is written inline rather than taken from a constants object. Because it is a magic number, any UI or other code that caps the same field can silently disagree with it.

I'll point the comparison at a named value, Constants.MAX_LIGHTSTRIP_NAME_LENGTH, in the features.common package, and drop the comment. I'm not putting it in AuthenticationConstants, since a lightstrip name isn't an authentication concern. The constant has to be defined as 16 so behaviour doesn't change, and that definition still needs a check. Any other places that hard-code the lightstrip limit should probably use it too. Tests should show that 16 characters pass, 17 return FAIL_FIELD_LENGTH_MAX, and the empty and minimum-length results stay the same.